The games category detail screen does not build against the real AndroidX RecyclerView, AppCompat SearchView, Volley and Picasso libraries. It calls adapter, view-holder, search-listener, request-queue and image-loading members by short, unclear names that those libraries do not have. The search list's layout manager is also built without a context. The screen should compile against the standard public APIs and keep behaving as it does now: a two-column game grid with thumbnails, a search dialog that filters on submit, and the catalogue request sent when the screen loads. The sibling category screen needs the same fix.

Right now the activity is written against names that do not match the real library APIs. The adapters extend RecyclerView.d and override e, d and a. Their holders extend RecyclerView.z. The search listener is SearchView.l with callbacks a and b. The request goes out through x.i.B0(this).a(...), and thumbnails load through m60.d().e(gThumb).b(gameImg, null). None of these resolve against AndroidX RecyclerView, AppCompat SearchView, Volley or Picasso, so the file cannot compile with those libraries. The search list's LinearLayoutManager is also created with only an orientation and a reverse flag. The real constructor for that form takes a Context first.

The fix is to use the public names directly. I considered keeping small wrapper types under the short names, but their meaning is unclear and nothing gains from the extra layer. The new helpers elsewhere in the project (v40, p40, m50) already use RecyclerView.Adapter, onBindViewHolder, Response.Listener and Picasso.get(), so the activity should match them. The mapping follows from what each method does: e inflates a view and returns a holder, so it is onCreateViewHolder. d binds the item at a position, so it is onBindViewHolder. a returns games.size(), so it is getItemCount. For the listener, the existing comment says a does the filtering and b returns false, so a becomes onQueryTextSubmit and b becomes onQueryTextChange. Every method keeps its @Override, so the compiler will reject any wrong mapping.

For the network call I send the request with Volley.newRequestQueue(this).add(jsonObjectRequest). That builds a new queue on each call. This is probably fine, since the request appears to go out once per screen load, but a shared queue might be worth a look later. The cf request type and the w40 error listener also need checking, to confirm they are real Volley request and error-listener types. The v40 success listener already implements Response.Listener<String>, reads categoryName, fills gamesA, allGames and searchableGames, and uses gameRecycler and loadingDialog, so those fields must stay accessible from it. For images, Picasso.get().load(gThumb).into(gameImg, null) keeps the null callback that the old code passed. Picasso's into with a callback accepts null. The stale m60 import goes away, and Volley and Picasso get imported.

The search behaviour must not move. A null or blank query lists allGames. Any other query filters searchableGames by a case-insensitive substring of the untrimmed query, so a leading space changes the results. Filtering still happens only on submit, and the change callback still returns false without touching the results. The binding in GameListAdapter keeps its cast of the holder to GameViewHolder, which holds because onCreateViewHolder always creates one. It also keeps looking up the thumbnail view on each bind and attaching the x40 click listener. The x40 type should be checked to make sure it still compiles as an OnClickListener.

GameCategory gets the same treatment, with the layout manager built from GameCategory.this, the same listener callbacks and the same Volley call. Beyond that, the u base class, p50 and the other helper listeners may still use unclear names and need a look before the module builds cleanly.

A test should confirm that the project compiles, that loading the screen puts the category's games into a two-column grid with thumbnails, and that the loading dialog is dismissed. It should submit a search and check that matching titles appear. It should submit a blank query and check that every game is listed. It should type without submitting and check that the results stay unchanged.